The input field's placeholder animation spec depends on an easing helper from an `unnamed` package that is not a real Compose API. The helper's name and behaviour are unclear, and the module cannot rely on it. The focus-related tweens should use a standard Compose easing so the spec builds against the real animation library.

InputPhaseAnimationSpec picks one of three specs. A Focused → UnfocusedEmpty transition gets a 67 ms tween. UnfocusedEmpty → Focused and UnfocusedNotEmpty → UnfocusedEmpty get a tween of 83 with a 67 delay. Every other change gets a default spring. Both tweens take their easing from `Easings.defaultEasing()` in the `unnamed` package. It is unclear what that returns, and it is not part of androidx.compose.animation.core. A similar `unnamed` import of VisibilityThresholdsKt in ScrollDownOffsetSpec is also being pointed at the real Compose class.

I'll use `EasingKt.getLinearEasing()` from androidx.compose.animation.core for both tweens and import EasingKt in place of the `unnamed` class. I read "defaultEasing" here as probably meaning a linear curve. Compose's own tween default is FastOutSlowIn, though, so the chosen curve is worth a look. I'll leave the durations, delays, spring fallback and replace-group calls alone. A test should drive each InputPhase transition pair and check that the two tween branches use LinearEasing with the 67 and 83/67 timings. It should also check that the remaining transitions still fall through to the spring.